When backgrounds are placed next to each other in the HTML grid export, small gaps can be left between them. These show up as thin slivers in the table. Neighbouring backgrounds that sit within a small tolerance of each other should be stretched to meet. Blocks also need to accept the write call that the exporters use.

Right now the Block constructor stores the placement in unitLeft, unitTop, unitWidth and unitHeight, along with bgColor. Nothing keeps the geometry as it was first placed. The gap-closing loop in the exporter changes unitWidth (and unitHeight) on the block that lies before each gap it closes. If it measured the gap from those same fields, an earlier adjustment would skew every later comparison. So I will have the constructor copy the placement into origX, origY, origWidth and origHeight. The loop then tests the gap on these copies and applies the correction to the unit fields. The largest gap to close becomes a single class constant, GAP_TOLERANCE, set to halfGrid, so the exporter and Block agree on it. Next to it goes SPACE_FONT_SIZE, which is 1, for the space cells.

I also need a write(indent, out) that just calls writeCell, because callers use that name. The write methods on AppletBlock and ImageBlock take different parameters, so they are overloads and not overrides. Tests should check three things. A gap within the tolerance gets closed. A larger gap is left alone. The orig fields keep their values after the adjustment.